In the "my favorites" list, an item whose imageUrls list is null or empty keeps showing the thumbnail from whichever item last used that recycled view. A favorite with no images should show no image, so stale pictures never appear on the wrong entry.

Right now MyFavoriteMateItem sets the image view only when bean.imageUrls is non-null and non-empty, loading the first URL as a 160 WebP thumbnail through ImageDisplayer.getWebP160PicUrl and UriUtils.parseUri. The comment even states that the previous image remains when the list is empty. Adapter items are reused across rows, so a bean without images inherits the last bound picture. The fix is an else branch that clears the view by passing a null Uri to setImageURI. The cast to Uri is needed because setImageURI is probably overloaded, which would make a bare null ambiguous, and that means importing android.net.Uri.

I am clearing rather than hiding the view, which keeps the layout unchanged. A placeholder drawable would be another option, but nothing here asks for one. The icon and title handling just above, which go through model.user, I leave as they are. I also update the comment so it describes the new behaviour. A test should bind an item that has images, then rebind the same view with a bean whose imageUrls is null, and separately one whose imageUrls is empty, and check that no image is left.